The generated view binders for the adapter view holders call a method named `_access$dispatch` on the `IncrementalChange` hook in `bind`, `unbind` and the constructor path. That name probably does not match what the hook interface declares, so these binders fail to build, or cannot forward to a hot-swapped implementation. The item, top and footer holders in the business detail adapter are affected, and so are holders in other adapters. The binders should call the hook's real dispatch method, so the project builds and hot-swapped code still takes over each call.

In each binder, `bind`, `unbind` and `init$0` read the static `$change` into a local once. If it is non-null, they hand the call to `incrementalChange._access$dispatch` with a method descriptor string and an argument array. In `bind` and `unbind`, the method returns straight after the handoff, so views are not looked up or cleared a second time. In `init$0`, the result of the `init$args` dispatch goes to `init$1`, and then `init$body` is dispatched. The only fault is the method name. The leading underscore probably makes the call resolve to nothing on the interface, and that breaks every holder that uses the hook.

The fix is to call `access$dispatch` by its exact name at every site. Every descriptor string, argument array and control path stays as it is. I won't add a bridging method named `_access$dispatch` to the interface. That would keep a wrong name alive, and it would have to be kept in step with the real one. The descriptors must stay byte-for-byte the same, including the `$$ViewBinder` suffix in the `init$body` strings, because the hook probably matches on them. The self-referencing `args[0] = args` slot in `init$0` also stays, since the constructor takes no arguments. Some binders, such as the my-course holder, pass their arguments as varargs rather than as an explicit `Object[]`. Only the name changes there too.

The same rename is needed in the job detail holder, in the top and footer holders of the business detail adapter, and in the my-course holder. Other adapters probably need it as well. I'll search the project for `_access$dispatch` so that no call site is missed.

A test should check three things with a stub `IncrementalChange` installed in `$change`. First, `bind` and `unbind` forward the expected descriptor and arguments and then return without touching the target's fields. Second, with `$change` null, `bind` fills the fields and `unbind` sets them back to null. Third, `init$0` dispatches `init$args` and then `init$body`.